The code in LayoutNodeMeasure that maps a position through layers and that gathers alignment lines relies on helpers with unclear names such as nn1.b, o90.K, l02.f, jn1.Y and a bare b() on measure results. Nobody reading it can tell which call maps through a matrix, which adds an offset, or which reads the alignment lines, so reviewing or fixing this code is guesswork. I want these steps to read as what they do, with the computed positions and merged alignment-line values unchanged.

Right now the position walk does two kinds of work. For a layer that is a graphics layer with its x flag false, it maps the packed offset l through the layer's matrix with nn1.b; either way, it then adds layoutDelegate.K with o90.K. In the other branch it takes delegate.A, which holds an integer x in its high half and y in its low half, turns each half into a float, repacks them and adds that to l with l02.f. The alignment-line code, when a line is already present, reads the old value with jn1.Y(alignmentLine, lines) and merges it through the line's own a function as (old, new). linesOf reaches the lines through B0().b(). All of this is correct but unreadable.

I'll route each step through a named operation: a matrix point mapping that does the perspective divide and sends a point mapped to infinity to (0, 0); a float-plus-float addition on packed offsets; an addition of an integer offset onto a float offset; the standard Kotlin MapsKt.getValue for the lookup, which throws on a missing key but is only reached after containsKey; and an alignmentLines() accessor on the measure result. I prefer these over comments beside the old calls because the names then serve every caller, not just this file. The risk is that the new helpers drift from the old arithmetic, so each must give the same bits, including signs and negative integer halves, which have to be sign-extended when read back. Whatever implemented b() on measure results probably needs to provide alignmentLines() instead, and that still needs a look.

Tests should pin the matrix mapping for a translation and for a degenerate perspective row, the integer-offset addition with negative components, the delegate branch's int-to-float repacking, and the merge of a duplicate alignment line calling the merge function with old then new.